The tab fragments (news, notifications, messages, experts, home) each keep a static cached instance forever. Once the activity or tab holding that instance is destroyed, getInstance still hands back the dead fragment. The next caller should get a fresh fragment so screens work after recreation.

Today NewsFragment.getInstance sets INSTANCE to a new NewsFragment only when it is null and returns it on every later call. Nothing ever clears INSTANCE. So when the hosting activity or tab is torn down, the companion still points at a destroyed fragment. A later getInstance returns that object, which probably cannot be reattached cleanly and keeps the old activity alive. The same pattern shows up in NotificationsFragment, MessagesFragment, HomeFragment and ExpertFragment, so I am fixing all of them together.

I clear the cache in onDestroy, not onDestroyView. A view can be recreated while the fragment lives on, and HomeFragment relies on keeping its fields across that. The guard INSTANCE == this matters: if a newer instance has already replaced the cached one, an older fragment being destroyed must not wipe it. The getInstance comments get updated to describe this lifetime. A test should confirm that getInstance returns the same object while the fragment lives, a new one after onDestroy, and that destroying a stale fragment leaves the current cache intact.